The shared click listener that several screens use still refers to members and types that have since been renamed or replaced. These include the password field, the search tracker and navigation, the profile dialog event, the collection refresh, the history result state, the sign-in request, the video section and the search input holder. As a result it no longer builds against the current view models, holders and bindings. It needs to follow the current APIs, so that every click kind does the same job as before on the screens that depend on it. BrataTorTabFragment is moving its account-settings button onto this listener too.

SwitchingClickListener takes a target and an integer kind and casts the target according to the kind. Each branch then reaches into that screen's view model or holder. Most of those reaches now use an older name. Kind 0 casts to PasswordField. Kind 1 calls searchTracker.track() and navigateTo with searchDirections. Kind 3 sends ProfileDialog.DELETE_ACCOUNT_WARNING. Kind 4 calls onRefresh. Kind 8 reads resultState, images and pageState. Kind 9 reads and writes signInState using signInRequestFactory. Kind 10 uses VideoSection. The fallback uses SearchInputHolder. The sibling dispatchers have already moved to the current surface: performHaptic, plain StateFlow .value reads, sendCommand and the tracker's on…Tapped methods. This listener has to follow them.

My plan is to rename within each branch and keep every branch's job intact. The password toggle casts to FocusAwareInput and keeps its cursor save-and-restore. The search tap calls onSearchTapped and then sendCommand with searchRocksNavigationCommandFactory.create. It keeps ActionSource.MAIN and the shared-element extras built from the view's own transitionName. The delete-account tap still hides the keyboard first and then calls showMessage with DeleteAccountWarning.DELETE_ACCOUNT_WARNING. The video tap invokes onVideoClicked with itemModel. The fallback clears searchInput on FragmentSearchRocksBinding by setting its text to null. I considered adding small forwarding methods on the view models so this class would change less. I decided against it, because the neighbouring dispatchers call the current members directly and extra shims would only hide the renames.

The refresh branch is the one that changes shape. The view model no longer offers onRefresh. I launch rockCollectionsRepository.syncCollections(false) in the view model's viewModelScope, so the sync is tied to the view model and not to the click. I still need to check that false is the right flag for a user-initiated refresh.

For the history result, I cast results.value with as? to HistoryResult.Content. A loading or error state therefore gives null and the tap does nothing, as the null check already intends. The page lookup now indexes result.results by currentPage.value. The launched work is onAddToCollectionClick(), which takes no image. The looked-up image is then no longer used, and that deserves a look. For sign-in, the Idle guard stays: the branch reads state.value and only from Idle writes SignInState.SignInWithGoogle(authServiceInteractor.createIntent()) into mutableState. I should confirm that state is the read-only view of mutableState. Otherwise the guard would not see its own write, and repeated clicks could start a second request.

Beyond this class, BrataTorTabFragment now points btnAccountSettings at this listener with kind 2 and addCollectionFab at ViewClickDispatcher with kind 1. Kind 2 here therefore has to do what the inline lambda did before, which is to navigate with action_mainFragment_to_accountFragment. I need to check its body matches. The imports also change with the new types: FocusAwareInput's location needs confirming, and VideoViewHolder, FragmentSearchRocksBinding, the hideKeyboard extension, DeleteAccountWarning and HistoryResult are pulled in.

Tests should cover each kind against a fake target. Kind 1 should record the tracker call and send a command carrying the MAIN source and extras. Kind 3 should hide the keyboard and show the warning message. Kind 4 should call syncCollections(false). Kind 8 with a non-Content state should do nothing, and with Content should launch onAddToCollectionClick. Kind 9 should move from Idle to SignInWithGoogle once and ignore a second click while not Idle. Kind 10 should pass itemModel to onVideoClicked, and the fallback should clear the search input. The account-settings button on BrataTorTabFragment should still reach the account screen.